The shared test steps for a new user who signs up and picks a gender do not follow what a device does. The main screen starts the gender screen for a result, and saving a gender starts the main screen again. Because that screen is singleTask, the same instance should get the result and then the new intent, but the steps build a second main screen instead. Nothing covers what a new user sees next. We need a test that follows the real path and pins that sequence and the single guide step that comes after it.

Today `signUpAsGirl` signs up by e-mail, then calls `openTabs()`. It builds the gender screen from whatever intent was last started for it, taps girl and save, and finishes with `openTabs()` again. That final call builds a fresh main screen. The first main screen never gets the gender screen's result or the second start's intent. Anything the main screen does in `onActivityResult` or `onNewIntent` goes untested. Worse, two main screens exist at once, so doubled work such as two guide masks cannot be told apart from correct behaviour.

I want the helper to keep one `ActivityController<TabActivity>` and drive it the way the device does. First, the gender screen is opened from the main screen's own started-for-result queue, through `shadowOf(from).getNextStartedActivityForResult()`. I drain that queue until I reach the wanted class, because earlier entries may be other screens. Once the gender screen is finishing, I hand its result code and intent back through `receiveResult`. Then I look up the intent started for `TabActivity`. Before calling `newIntent` on the same controller, I assert that the package manager reports `LAUNCH_SINGLE_TASK` for it. That way, if the manifest ever changes, the helper fails loudly instead of quietly modelling the wrong thing. I could instead build a new activity and compare intents, but that is exactly the shortcut that hides the problem.

After the gender step, the main screen queues the start dialogs, each one after the previous closes. The novice gift screen comes first and is closed with OK. It is opened for a result and handed back in the same way. The register award dialog comes next; I tap its click area until it is no longer added, capped at 20 taps so a stuck dialog cannot loop forever. Then the nickname dialog, where Cancel keeps the given name. Last is the sign-in dialog, closed with back. Taps go through a helper that first releases the app's tap guard through `JobTestSupport` and then idles 300 ms. I collect each screen's shown TextView text in order, so a test can assert what the user actually reads.

There are some edge cases. `ShadowDialog.getLatestDialog()` could return a dialog from elsewhere. I therefore accept only a `SignInDialog` whose wrapped base context is this main screen and that is showing. Fragments count as present only once their view exists and is shown, and the award dialog waits until its tip is visible. `signUpAsGirl` stays as a wrapper over the new steps, so its existing callers keep working.

Other parts of the app need to change as well. The guide (`UserGuideManager`) has to be rebuilt for each newly signed-in user, so its reset moves from the logout handler to the login handler. Otherwise the guide lines left by an earlier test's user would persist. The password-login test also has to wait until the app itself has saved the login, meaning `UserInfoManager`'s user id matches the server's uid. Without that wait, a late save could leak into the next test.

The new test should pin four entries in order. The gift entry starts with "Gift received Gold x500", the award reads "Gold Tap to continue", the nickname entry shows the signed-in nickname with Cancel and OK, and then comes the sign-in dialog. After those, exactly one `MaskView` should sit on the main screen's decor. It should still be exactly one after idling two more seconds.